The single-choice picker sheet is written against types with unclear short names: its base class `e`, a `FragmentManager` from `c1.n.b`, and an `Intrinsics` helper whose methods are just `f`, `b` and `l`. Nobody can tell what it extends or what those checks do, and callers holding an ordinary androidx `FragmentManager` don't obviously fit its `show` signature. It should be a normal Material bottom-sheet dialog fragment that takes the androidx fragment manager and uses the standard Kotlin null-check helpers. Its behaviour, including the existing null-check failures, must stay the same.

Today `SinglePickerSheet` extends a class named only `e` from `d1.e.a.c.h`. Its `show` takes a `FragmentManager` from `c1.n.b`. Its null checks go through `i1.q.c.Intrinsics`. `show` checks `manager`, `title` and `data` with `Intrinsics.f`, and only assigns the fields when the sheet isn't already visible. `onCreateView` inflates `fragment_recycler_picker_sheet`. `onViewCreated` looks up the recycler view twice, each time through `Intrinsics.b`. It then wires the adapter and a vertical `LinearLayoutManager`, clears the adapter, and refills it from `items`. Finally it sets `txt_title`. If the data or the title is still null at that point, it calls `Intrinsics.l` with "data" or "title" and then throws.

None of those names says what it is. From the way the class overrides `onCreateView` and `onViewCreated` and is shown through a fragment manager, `e` is clearly meant to be a bottom-sheet dialog fragment. The three helpers match the usual roles by their call sites: a parameter not-null check, an expression-value not-null check, and an uninitialized-property failure. So the fix is to point each name at the real type: `BottomSheetDialogFragment`, `androidx.fragment.app.FragmentManager`, and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I could instead wrap the unclear types in local helpers, or swap the intrinsic calls for plain `Objects.requireNonNull`. A wrapper only hides the problem. `requireNonNull` would change the exception type and message that a null argument produces today. Using the same Kotlin intrinsics keeps the exact strings already passed ("manager", "inflater", "view.recycler_view", "data", "title", and so on), so any failure reads the same as before. The explicit `throw null` after the uninitialized-property call stays as it is. That method always throws, but the compiler needs to see that the branch ends.

The same unclear names appear in other places, and changing just this file would leave mismatched signatures:
- `RecyclerPickerSheet` extends the same `e` and uses the same helpers.
- `TimePickerSheet` extends `e`, takes an `a0` as its fragment manager, and uses an `i` class for the checks.
- `DatePickerClickListener` passes an `a0` from `r2()` into the calendar picker.

All of them move to `BottomSheetDialogFragment`, the androidx `FragmentManager` and `kotlin.jvm.internal.Intrinsics` together. Other callers that hand a fragment manager to these sheets probably need the same treatment. I'll go through them as part of this work.

Some things stay unchanged here and still need a look afterwards:
- The `(RecyclerView.g)` cast on the adapter, whose name is just as unclear.
- The comment mentioning `D0`.
- The `isVisible()` guard, which still silently ignores a `show` call while the sheet is visible.
- The clear-before-add step that stops a recreated view from showing each item twice.

Tests should pin down that behaviour stays the same. Calling `show` with a null manager, title or data should throw and name that parameter. Creating the view with `items` unset should throw `UninitializedPropertyAccessException` naming "data", and with `title` unset, naming "title". A normal `show` followed by view creation should list exactly the items given once, even after the view is recreated. A second `show` while the sheet is visible should leave the title and items as they were. It's also worth checking that `SinglePickerSheet` can be shown through an androidx `FragmentManager` as a `BottomSheetDialogFragment`, because that is the whole point of the change.